In ShareAdapterDrateno.showShare, the list of platforms returned by snsContents is held in a variable called sysTypes, which reads like "system types" and misleads anyone working on the share flow. The image-path handling also routes the composite poster path through throwaway local variables that add noise. The class should be tidied so the names say what the values are and the image-path updates are direct. Sharing behaviour must stay exactly the same. That covers the single-platform path, the dialog path, the Moments flag and result code 2 when no platform matches.

Today showShare calls snsContents(info.getshareplatform()) and stores the result in sysTypes. If that list is null or empty, it logs an error, reports result 2 through the callback when one exists, and returns. If the list has exactly one entry, it takes that type, logs it, and marks Moments sharing when needed. If info.isNeedCompositeImg() is true, it builds a poster path with resetShareImagePath, stores it in a local tmpPath, and passes that to info.setImgPath. Then it calls shareTo. Otherwise it opens a Yodo1ShareDialog built from the same list, whose callShare repeats the composite-image step through a tmpPath local before calling shareTo. resetShareImagePath itself also stores the result of Yodo1Share.getYodo1Poster in a local tmpPath just to return it.

Nothing here is broken. The problem is readability. The list holds Yodo1SNSType values and comes from snsContents, so "sys" is simply the wrong prefix. A reader could easily think it refers to system share targets. Renaming it to snsTypes matches both the element type and the method that produces it. The tmpPath locals carry no meaning beyond "the value about to be used", so I'll pass the call result straight into setImgPath and return getYodo1Poster directly.

I could go further and pull the duplicated Moments-flag and composite-image logic into one helper that both the single-platform branch and callShare use. The comment already notes that the dialog path repeats this rule. I'm holding back on that. The dialog's callShare is an anonymous subclass method that calls back into the adapter through ShareAdapterDrateno.this. Restructuring it changes control flow, and I want this change to be purely cosmetic, so it can be reviewed at a glance. Keeping the qualified ShareAdapterDrateno.this calls inside the dialog also avoids any question about which resetShareImagePath or shareTo is resolved there.

The rename is local to showShare. It covers the null/size guard, the size-equals-one branch, the log line that prints the single type, and the list passed to the Yodo1ShareDialog constructor. Missing any one of those would fail to compile, so the compiler catches a partial rename. The order of evaluation is unchanged: the poster is still generated from the current info.getImgPath() before setImgPath overwrites it, so the in-place mutation of info behaves as before. Null returns from getYodo1Poster still flow into setImgPath unchanged.

A test should confirm that behaviour is identical. An empty or null platform result gives callback result 2 and no share. A single platform shares directly, with the image path replaced by the poster path when compositing is requested. Several platforms open the dialog with the full list. Compiling and running the existing share paths should be enough, since no signatures change.